The shared composable callback no longer matches the screen code it calls into. Its branches still point at the old names for the number field, the calendar info row, the balance shift totals and the shift cycle legend. Some of the parameter types those composables now take have also moved, so the class likely fails to build or reaches the wrong content. Each branch should again render the right piece of UI: the time picker dialog, the calendar header bar, the shift counts card, and the shift cycle strip. The typeHash contract and the constructor's documented behaviour should stay accurate.

ComposableCallback routes on typeHash. Case 1, which the five-argument constructor always selects, calls ShiftEditorContent.NumberField. Case 2 calls CalendarScreenKt.InfoRow. Case 3 calls BalanceViews.ShiftTotals. Every value outside 0 to 3 calls ShiftCycleViewsKt.ShiftCycleLegend and casts the second operand to X.o_2. The screen classes have probably been reorganised. The content these slots render is now TimePickerDialog, HeaderBar, ShiftCountsCard and shiftCycleStrip. Sibling adapters are being moved over the same way. PatternDialogContent and LazyItemContent switch ShiftSheet to ShiftRow and move to the runtime.* and ui.* types, and CallbackAdapter does the same with MutableStateFlowImpl.

I keep the dispatch shape and the flag arithmetic exactly as they are. Only the call targets change, plus the casts each new signature seems to need. HeaderBar and shiftCycleStrip probably want a runtime.Composer, so I cast the L.n_2 composer there. shiftCycleStrip probably takes a ui.Modifier, so its operand cast changes from X.o_2. That means callers of the default branch must now pass a ui.Modifier, and I update the comment above it. Cases 1 and 3 keep their current operand types, since the new targets appear to accept them. I still need to check that TimePickerDialog really takes (String, int, U2.c_2, U2.a_2, composer, int). I also need to check that ShiftCountsCard keeps its YearBalance, List and X.o_2 order. The constructor's javadoc has to name TimePickerDialog, or it will mislead.

A test should drive each typeHash value from 0 to 3 plus an out-of-range value. It should assert which composable gets invoked. For the default branch it should pass a ui.Modifier and check that it is accepted. It should also check that the five-argument constructor always lands in the TimePickerDialog branch, whatever typeHash it is given.